When the marks entry option is "Marks,Remark", numbers typed into a student's marks field in the marks entry list are never recorded, so those marks go missing even though they appear on screen. Typed marks should be captured for this option, just as they are for the plain "Marks" option.

In the marks text-change handling of MarksEntryListAdapter_K, the typed value is copied into holder.marklist_marks inside a try that catches NumberFormatException. It only reaches getDataTextChange and getData, and is only stored as a "studentId~marks" entry, when optionKeyValue equals "Marks". So with the "Marks,Remark" option the field updates visually but the value is never collected. The nearby comment also names "Marks,txtRemarks", yet this condition does not check it. That case probably needs a separate look to see whether it is handled elsewhere.

The smallest fix is to accept "Marks,Remark" in the same branch, so it shares the existing recording path, and to update the comment to match. Splitting optionKeyValue on commas and looking for a "Marks" part would be more general. It could also start recording marks for options that are meant to ignore typing, so I keep exact matches. A test should check that typing under "Marks,Remark" stores "studentId~marks" and calls getData, and that other options still record nothing.